The related-playlist screen builds its toolbar with a different helper from the one the related-podcast screen now uses. Both related-content screens should set up their toolbars through one shared helper, so their title, back arrow and dark-mode handling stay consistent.

Today RelatedPlaylistFragment.setupToolbar calls setupBackToolbar from the util package. It passes the toolbar, playlist.name, the fragment, the DARK_MODE feature flag, true, Gravity.START and true. RelatedPodcastFragment2 is moving from setupToolbarTitle to setupToolbarForFragment, which is an extension called on the toolbar. If the playlist screen keeps its own helper, the two screens can drift apart. I will call setupToolbarForFragment on the toolbar inside the existing safe-call let block.

The other arguments stay the same and in the same order. That assumes the new helper's parameters mean what setupBackToolbar's did, especially the two trailing booleans. I still need to check that. The rest of setupToolbar stays as it is: setSupportActionBar on MainActivity and the navigation setup that runs afterwards. Once no caller uses setupBackToolbar, it is probably removable, but first I need to search for other callers. A test should check that the title is the playlist name, the back arrow still goes through the activity's back handling, and dark mode styling follows the flag.